The password-protection settings screen is hard to read. Its four text fields are held in members called s1 through s4, and the dialog confirm callbacks take parameters also named s1 and s2. Each callback then copies them into local aliases before using them. A reader cannot tell which value is the password, the confirmation, the recovery phone or the change-password text, and the parameter names hide the member fields. I want the names to describe what they hold, with the screen working exactly as it does now, so the code is easier to maintain.

In the save handler, the screen reads four inputs into the members s1, s2, s3 and s4. These come from shurumima, querenmima, mibaoshouji and genggaimima. The handler checks that the first three are non-empty and that the first two match. It then stores s1 under "mm" and s3 under "sj" and commits. Three dialog callbacks implement clickEditSure(String s1, String s2). Each one immediately copies a parameter into a better-named local: lastInput, firstInput with lastInput, or phone. These parameter names shadow the member fields of the same name inside the anonymous classes, so "s1" means two different things in one file.

The fix is a rename with no change in behaviour. The members become code, confirmedCode, recoveryPhone and changeCodeText. Each callback's parameters take the names its body already uses, and the redundant local copies go away. Another way would be to keep the s-names and only add comments. That would leave the shadowing in place and keep the pointless aliases, so renaming at the declaration is the smaller and clearer step. I keep the interface method name clickEditSure and its two-String signature, so the dialog contract stays the same. Only the parameter names change, and Java does not tie those to the interface.

I keep the edge cases exactly as they are. The emptiness checks stay as length() > 0 or equals(""), the equality check between password and confirmation stays, and the SharedPreferences keys "mm" and "sj" are untouched. Stored data therefore stays compatible. In the phone-recovery callback the first parameter is unused. Naming it firstInput is only for readability. changeCodeText is assigned in the save handler, and I should check whether anything reads it later before judging whether it is needed. The lock screen's own clickEditSure renames its local string to a phone parameter in the same style, so the two screens read alike.

Nothing outside this class references these members as far as I expect, but I should search for any access to s1 through s4 before finishing. A test should confirm the existing flow. Mismatched or empty inputs are rejected with the same toasts. Matching input saves "mm" and "sj" with the entered values. Each dialog callback still acts on the same argument position as before.